The missing-MainActivity default factory still uses the unclear types n70 and uQ and a method named f(). This is out of step with the composition locals, which now take standard Kotlin function types. It should become a plain Kotlin zero-argument function whose invocation still fails with "No MainActivity provided".

Right now MainActivityMissing extends n70, implements uQ, and overrides f(). That method returns AbstractMainActivity, but in practice it only throws IllegalStateException("No MainActivity provided"). The composition locals are moving to CompositionLocalKt.staticCompositionLocalOf, which wants a zero-argument function as its default factory. An object that only exposes f() on those unclear types probably won't fit there. So I'm making it extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override to invoke(), with imports for both. The singleton INSTANCE and the thrown message stay as they are. I'm doing this instead of wrapping it in an adapter because the sibling factories get the same treatment, which keeps all the defaults uniform.

The rest of the set has to move along with it. MainViewModelMissing and MissingPlayListenerFactory need the same conversion. ComposableLocals and PlayListenerHolder have to switch from Ht.e to staticCompositionLocalOf. Any remaining callers of f() still need checking. A test should pin down that reading localMainActivity without a provided value throws IllegalStateException with the unchanged message.